SolutionFragment still parses question content through the old XmlUtil class in cn.talnono.util, while the other question screens are moving their helpers into the app.util package. It should use the shared XML helper from app.util so that the utility classes live in one place and the old copy can be retired.

Right now SolutionFragment imports cn.talnono.util.XmlUtil and calls XmlUtil.xml2Map on the question's "content" string. It then reads UnitId, QGuid and other keys out of the resulting map with String.valueOf. QuestionFragment does the same parsing and is being switched over to app.util.XmlUtils.parseXml. If I leave this fragment on the old class, that class cannot be dropped, and the two screens could drift apart in how they parse.

The fix is to swap the import and the single call site to XmlUtils.parseXml. I am not wrapping or reimplementing anything. I still need to check that parseXml returns a Map<String, Object> with the same keys as xml2Map. I also need to check how it handles empty or malformed content, since String.valueOf would turn a missing key into "null". A test should feed a sample content string and confirm the UnitId and QGuid values match what the old parser gave.